The helper names in the player UI code are vague. The live-edge status value and the restart callback for the status indicator carry generic names like "status", which makes them easy to confuse with other status concepts. Give them names that state what they represent, without changing behaviour.

In PlayerUiKt, the latency block builds a small value object that records whether playback sits at the live edge and how many seconds it is behind. When there is no seek range it counts as at the edge, zero seconds behind. Otherwise `atEdge` comes from comparing the clamped lag against a tolerance. Separately, the end of the status indicator composable installs a restart block on the `ScopeUpdate`, capturing text, ok, modifier and changed. Both types currently carry a generic "status" name. That collides conceptually, because one is a live-edge measurement and the other is the recompose lambda of the pill-style indicator.

I'm renaming the value type to `EdgeStatus` and the restart lambda to `StatusPillUpdate`. Constructor arguments and fields stay identical, so only the references here change. The restart class still calls `statusIndicator` with `changed | 1`. Any other uses of the old names elsewhere still need a look. A test should confirm the null-range case still yields atEdge true with 0.0 behind.